Searching with "Pesquisar" in the main window breaks when the list holds an order with no phone (or no name), such as a table order like "Mesa 4". The filter should skip those missing fields and still match on whatever else the order has. That way search works normally for lists that mix delivery orders with table orders.

The filter in MainGUI builds condicaoParaManterPedidoNaListaDeFiltrados from three parts: the status, the store, and a search string. The search string is upper-cased and checked against name, phone, order number, creation date and, for scheduled orders, the scheduled date. It calls order.getName().toUpperCase() and order.getPhone().toUpperCase() directly. A table order has no phone, so getPhone() returns null and the filter throws a NullPointerException. The search then fails, even when a later field would have matched. I'll guard both name and phone with null checks inside their own disjuncts. A missing value then simply doesn't match, and the remaining fields are still checked. I prefer this to substituting an empty string further up, because it keeps the fix local to the filter. The order number and date paths look safe already. I'll update the comment to say name and phone are matched "when present".

A test should open the main window against the backend stub with a phoneless order (1005, "Mesa 4") loaded. It should show that an empty search still lists it, that "Mariana" narrows the list to exactly 1001, 1003 and 1004 with three rows on screen, and that a term with no match leaves the list and the rows empty.